The add-screens layout test keeps its own private check for controls a user can't read, and the sign-in, player and list-screen tests each keep a slightly different copy of the same idea. The copies drift in what they count as unlabelled and how they name it. Every screen test should apply one agreed check, so a control passing on one screen passes on all.

Today `unlabeled` in this test walks the view tree from the decor view and skips views that aren't shown. It flags an `EditText` with no text and no hint, and a `Button` with empty text, naming each by `getResourceEntryName(view.id)`. That call probably throws for a view with no id, which the sign-in copy already guards with `runCatching`. The list-screen copy also accepts a content description as a label, and the player copy names controls by raw id and class. The same screen can pass one test's check and fail another's.

I'll drop the local helper and have `assertLaidOutAndLabelled` call `ScreenTestSupport.blankControls` on the decor view, next to the `misplacedViews` check it already uses. The other layout tests move to the same helper. I'd rather fix the rule in one place than align four copies by hand. The shared version has to cover inputs with no hint, buttons and compound buttons (check boxes, radios and switches are `Button` subclasses), and views without an id. A test should pin down that the add screens report an empty list, and that a blank control is reported by a readable name.